When a player switches from one red-packet game to another inside the solitaire game screen, state from the previous game leaks into the new one. Chat messages that arrive late for the old game get appended to the new game's chat. A pending red-rain receive flag can carry over. Each new rain start adds another drop timer on top of any still running, so drops pile up. Switching games should give a clean slate: only the current game's chat, no stale pending receive, and exactly one rain drop stream at a time.

Right now appendChatMessages only checks that the batch is non-null and non-empty before reversing it and appending, so it ignores its gameId argument. A response for the previous game that lands after a switch is merged into the current chat, and probably into the cached lastChatId too. The reset path on game change sets rainIdle to true and clears mFrameLayout, but leaves rainReceivePending alone. A receive that was in flight for the old game can therefore block or confuse the new one.

The rain drop stream is an Observable.interval whose onSubscribe ignores the Disposable. It only ends through takeWhile when inForeground goes false, or at DESTROY_VIEW. If applyRainState starts rain again while a stream is still live, the two tickers run side by side. I keep the Disposable from onSubscribe in a field and dispose the old one before subscribing a new one. I considered changing takeWhile to also check a game-change condition, but that only stops the stream on its next tick and still allows an overlap. Disposing directly is immediate. For chat, comparing the passed gameId to this.gameId and dropping anything that doesn't match is the simplest guard. Clearing rainReceivePending goes next to the rainIdle reset, which already has to run before requestRedRainConfig.

Tests should check three things. A batch with a foreign gameId leaves the list and cache unchanged. Starting rain twice leaves only one active interval. After a game switch, rainReceivePending is false.